In the permission request event, local variables have throwaway one-letter names (`b` for the permission check result, `p` for the array of permissions to request). They should get descriptive names so the check-and-request flow is easier to follow. Behaviour must stay exactly the same.

In `RequestPermissionEvent`, the permission-checking loop stores `ContextCompat.checkSelfPermission`'s return value in `b` and only logs it. The request path converts `bean.permissionName` to an array named `p` and passes it to `ActivityCompat.requestPermissions` with code 1002. Neither name says what it holds. I'll rename them to `result` and `permissions`. This is part of a wider naming cleanup: `function0` becomes `onResult` in `PublicEventHandler`, `wv` becomes `bridge` in `JsKit`, and the `$`-prefixed fields become `url` and `headers` in `DownloadIndexCoroutine`.

In the request branch, the name `permissions` does not collide with the `permissions` that the loop in `hasPermissions` iterates over, because they are in different scopes. I'm deliberately not touching the redundant second `checkSelfPermission` call or the `!!` dereferences, since either change would alter behaviour. There is no new logic to cover with tests. It is enough that the code compiles and the log text and request code stay the same.